On the company "me" screen, pulling to refresh leaves the spinner turning forever when the order-count request fails. A failed refresh should still stop the spinner, so the user can see the refresh is over and try again.

In CompanyMeFragment, the order-count request has a success handler and an empty failure lambda. Only showOrderCount clears binding.layoutRefresh.isRefreshing. The success path reaches it either with real counts or with a zeroed OrderCountResponse(0, 0, 0, 0). A failed request runs the empty lambda instead, so nothing clears the flag and the spinner keeps turning. The existing comment in showOrderCount even notes this gap.

The fix is to set isRefreshing to false in the failure lambda. I don't want to call showOrderCount with zeros on failure, because that would wipe the badges as if there were no orders rather than just ending the refresh. I'll update the comment so it no longer describes the gap. CompanyOrderActivity has a similar early return on a null body or null rows that skips clearing its spinner, and I'm fixing that alongside this. A test should force the order-count request to fail and then check that layoutRefresh is no longer refreshing.